The total-time label in the standard video player shows the wrong minutes on devices whose time zone is not offset by a whole number of hours, such as India. The label should show the real minutes and seconds on every device. Separately, a plain tap on the player's gesture-handling views can be read as a swipe because of coordinates left over from an earlier touch, and it should not be.

getTotalTimeFormat turns a duration in seconds into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the epoch-based Date is shifted by the local offset. Whole-hour offsets leave mm:ss alone, but half- or quarter-hour offsets like +5:30 move the minutes. Pinning the formatter to UTC removes the shift and needs only the extra TimeZone import. I could do the arithmetic by hand instead, but fixing the time zone is the smallest change. The "mm" pattern still wraps past an hour, and that stays as it is.

In the two touch listeners, ACTION_DOWN records mPosX and mPosY, and ACTION_MOVE updates mCurPosX and mCurPosY. A tap with no MOVE event keeps whatever current position came from the previous gesture, so the later comparison probably sees a large, made-up delta. Resetting the current position to the down point on ACTION_DOWN gives a delta of zero for a pure tap. A test should check a 90-second duration under an Asia/Kolkata default and expect "01:30", and check that a down-then-up with no move does not count as a swipe.